Text selection on a web page does not work end to end. A user can enter select-text mode from the long-press menu on a blank area, but a long press afterwards offers no actions for the selected text. The "search" choice opens the raw selected text as if it were an address instead of a search-engine query. After selecting text, the user should get search and share options. Searching should leave select mode and open the proper search URL in a new tab.

In MxWebClientView, the long-press context-menu builder only inflates menus for hit-test cases it recognises. The selected-text menu is probably meant for when select-text mode is active. Nothing inflates it, so the second long press shows no selection actions. The search command has a second fault. It calls `SearchEngineManager.buildSearchUrl(text)`, throws the result away and passes the clipboard text itself to `openUrl`. I fix both. I add an else branch that inflates `browser_contextmenu_selected_text`, and I pass the built search URL straight to `openUrl(..., true)`. Keeping the existing `cancelSelecting()` call and the clipboard read means select mode still ends before the new tab opens.

A test in WebTabTest should cover the whole path. Long-press on an unknown hit type and pick the select-mode item. Assert `isSelectTextMode()` and the hint toast. Put text on the clipboard to stand in for the drag. Long-press again and check that the menu lists exactly selected-search, search and share, in that order. Choose search, then assert that select mode is off, that there are two groups, and that the new tab's last loaded URL equals `buildSearchUrl` for the same text. That last check is what catches the raw-text bug. Other menu tests for the main menu, add-ons and the download screen's "new task" item are changing alongside this.